The fruit ability test class has no coverage for two on-hit effects. The Kama Kama slice is supposed to damage the player it hits and apply bleeding. The Suzumebachi fell stinger, used while in the flying form, is supposed to damage its target and apply the Suzumebachi toxin. Nothing checks either of these today, so a refactor could silently break damage or effect application. I want tests that fire each ability at a real target standing in front of the user. Each test should confirm the target loses health and ends up with the right effect.

The test class already has helpers for this kind of check. `TestServer.joinPlayer` spawns players and `TestServer.equip(...).use(player)` fires an ability. `TestServer.tick` advances the server, and `targetOf(player, name)` appears to place a second player in front of the user. The existing tests take damage and then compare current health to max health. Neither `KamaKamaSliceAbility` nor `FellStingerAbility` is exercised anywhere in the class. Their hit logic (damage plus effect) is unguarded.

A target at default health could die from the hit, or lose so much health that the effect assertion gets muddied. So I give the target 100 max health through the max-health attribute, `Attributes.field_233818_a_`. Then I set its current health to 100. Both new tests need this, so I'll fold it into a small helper, `sturdyTargetOf`. The helper first moves the attacker to a given x at y 64, z 0, with yaw and pitch both 0, looking along +Z. Then it calls `targetOf` and raises the target's health. The comment on the helper says 5 blocks in front. I should confirm that `targetOf` really places the target along the attacker's look vector at that distance, because the helper depends on it.

Each test gets its own far-off x coordinate, -33000 and -33100. That keeps them away from other tests' players and entities, which could otherwise be hit by a sweeping or projectile attack. Ten ticks after use should be enough for a projectile or delayed hit to land. If the stinger travels slowly, I may need to raise that.

The fell stinger probably requires the Suzumebachi flying form. So before using it, I set the zoan point on the player's `DevilFruitCapability` to `CartMorphs.SUZUMEBACHI_FLY`'s form. Without that, the ability might refuse to fire and the test would fail for the wrong reason. The Kama slice has no such precondition as far as I know.

The assertions pin down behaviour rather than exact numbers. The target's health must be strictly below 100, and the target must have the effect: `ModEffects.BLEEDING` for the slice and `CartEffects.SUZUMEBACHI_TOXIN` for the stinger, checked via `func_70644_a`. The new imports for the two ability classes belong alongside the existing abilities imports. I also need to check that `ModEffects`, `CartEffects`, `CartMorphs`, `DevilFruitCapability` and `Attributes` are already imported in this class.